The profile list screen's request setup carries leftover clutter: a temporary variable used once for the back-link text, doubled parentheses around config keys in the religion and caste lookups, and an empty anonymous body on the Volley request. It compiles and runs, but it is noise that makes the code harder to read. This screen should be tidied the same way as the other activities, with no change in behaviour.

In MainActivity the back link's text is copied into a local, linkText, that is used exactly once, two lines later, by tv.setText. The religion and caste setters wrap Config.KEY_RELIGION and Config.KEY_CASTE in an extra pair of parentheses. The profile request is built as an anonymous subclass with an empty body, `{ }`, which overrides nothing. I am passing Config.BACK straight into setText, dropping the redundant parentheses, and ending the constructor call with a plain `});`. None of this changes runtime behaviour. The empty anonymous body probably means one extra class file, and removing it does not affect how the request is queued through AppController.

I am doing the same cleanup in UpdateActivity, RegisterActivity and SignupActivity, which have the same empty request bodies, and removing unused locals in CustomListAdapter and UpdateActivity. That way the codebase reads consistently. I don't need new tests. The existing checks should still see the back link showing Config.BACK and the profile rows mapping religion and caste through Config exactly as before. A quick manual check that the list loads and the dialog hides on both success and error is enough.